On the "Find your network" category screen, a picked category and the footer's Next button are lost when the screen is rebuilt, for example on rotation or when coming Back from sign-in. Picks should survive such a rebuild, and the footer should say Next whenever something is picked.

Today onSetupComponents always builds the footer with setNextButtonAsSkip(). A rotation re-runs this setup, so the button says Skip even if a category is still picked. The picks themselves are also at risk. MultiActionConsumer clears the shared category list and refills it with fresh SelectableCategory objects, none of them selected. So both the selection and the button label have to come from what is already in viewModel.categories.

In the fragment I choose the label by checking whether any category is selected, and use setNextButtonAsSkip() only when none is. In the consumer, before the list is cleared, I record which categories are picked and pass that into the new SelectableCategory objects. Keeping picks this way could also carry a stale pick into a first visit. So the view model's constructor unselects everything, and the comment on it says a turn or Back keeps the picks. Whether those paths really keep the same view model instance still needs a check. The test should pick the second checkbox, recreate the activity, and then assert that the checkboxes read false, true, false and that the button still says Next.